When a barcode is scanned, or an item is added at a given price, the app looks for an existing line in the temporary SCN table to merge the new quantity into. That search also finds rows that were loaded only to view an existing SCN. The new entry then merges into one of those lines instead of the document being built. Merging should only ever match rows that belong to the new SCN being entered, so viewed documents stay untouched and new lines land correctly.

The two lookups in dbSCNTemp match on barcode, or on the configured condition column plus a zero or non-zero price band, and on s_orgcode from _Global.getOrgCode(). Each one takes the first row ordered by _id. Nothing in the WHERE text separates rows by how they got into the table. The my_scn_new_or_view column probably marks rows loaded for viewing an existing SCN as opposed to rows for a new entry. If the same item is in a viewed SCN, the lookup can return that row, and the quantity gets added to the wrong document.

I'll add a condition on my_scn_new_or_view to both queries. I'm assuming new-entry rows carry an empty string in that column, and I still need to check the insert paths to confirm it. If a new row can instead hold NULL, comparing it to "" never matches. Every new scan would then create a duplicate line. I'll keep the same literal-string appendWhere style the surrounding clauses use. Rewriting the builder to use bound arguments would be a bigger change than this fix needs. The zero-price versus positive-price split stays as it is. Both branches get the same extra condition, so free and priced lines still merge separately.

For tests, I'll load a viewed SCN that contains a barcode, then scan that barcode in a new entry. A fresh line should appear and the viewed row should be unchanged. A second scan should then increase the new line. I'll also check free-item merging at price 0 after the same setup.